After picking a different operation paper and restarting the app, the screen title still shows the wrong paper number. The title should name the paper the user actually left, for example "第7套试题", so that the heading matches the questions on screen after a restart.

When the screen is built, MainActivity sets titleNotSelect from ksPaperNo. The paper the user picks, though, probably ends up in tiKuIndex, and that is what gets restored on restart. So the questions come back as the chosen paper while the title shows some other number. The fix is to build the title from tiKuIndex. I could copy the pick into ksPaperNo instead, but ksPaperNo may mean something else elsewhere, so I would rather not load it with a second meaning. Before I settle on this, I need to check what other code reads ksPaperNo.

The existing test picks paper 7 and checks it, but it never restarts the activity, so it cannot catch this. I'll keep the ActivityController from setup, then call recreate() after the pick, step back into the papers screen with clickChild, and assert paper 7 again. assertPaper probably checks the title as well, so the test pins down both the restored content and the heading after a restart.